The click-binding classes for several activities, including the feedback screen, keep each clickable view in a private field with a numeric, meaningless name. When reading the constructor or `unbind()`, you cannot tell which field holds the back arrow, the submit button or a picture slot without matching it back to its lookup. The same view also gets a different name in different binding classes. I'd like these fields to have names that say which view they hold, consistent across all the binding classes. Behaviour must stay the same: same lookups, same click handlers, same cleanup on unbind.

Today the feedback binding class looks up eight clickable views: three picture slots, three delete icons, the back arrow and the submit button. It stores each in a private View field so that `unbind()` can detach its `DebouncingOnClickListener` and drop the reference. The fields are named `view2131624121`, `view2131624123` and so on. Nothing in the names links them to `iv_first_picture`, `iv_two_delete` or `btn_submit`. The only way to pair a field with its view is to find the assignment right after each `findRequiredView` call. In `unbind()` the eight pairs of `setOnClickListener(null)` and `= null` read as a block of numbers, so a missed or doubled entry would be easy to overlook.

The confusion goes beyond this file. The same view ends up under unrelated names in different classes. `btn_submit` is `view2131624084` in the feedback and withdraw bindings but `view2131558537` in the Alipay binding. Why the numbers differ is unclear. Either way, you can't grep one name to find every place a given view's listener is attached and released.

I'll name each field after the view id it holds, in camel case with a `View` suffix: `ivFirstPictureView`, `ivTwoPictureView`, `ivThreePictureView`, `ivFirstDeleteView`, `ivTwoDeleteView`, `ivThreeDeleteView`, `ivBackView` and `btnSubmitView`. Deriving the name from the target's field name, such as `mivFirstPicture`, is tempting but doesn't work everywhere. `iv_back` and `btn_submit` are bound only for their `back` and `submit` methods here, so the target has no field to borrow a name from. The id is always present, and it is what every lookup already passes. Because the names are keyed to the id, `ivBackView` and `btnSubmitView` come out identical in every binding class. The other classes (Alipay, withdraw, about, gold-translate, channel-control and more) get the same treatment, for example `tvTitleMenuView` and `btnEditView`.

The rename has to be complete and mechanical. Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in `unbind()`. Every occurrence must change together, or the class stops compiling. Because the fields are private to the binding class, nothing outside it refers to them. These names also can't clash with the target's `m`-prefixed fields, since those live on the activity, not on the binding. I'm keeping the order of lookups, listener registration and cleanup exactly as it is. `this.target = null` stays last, because the comment says it also serves as the once-only guard.

One thing I want to avoid is a copy-paste slip that compiles but is wrong. An example would be unbinding `ivTwoDeleteView` twice while never clearing `ivThreeDeleteView`, which would leave that view's listener holding the activity. So in each class I'll check that every field is assigned once in the constructor and cleared once in `unbind()`, with no name repeated.

For verification, the project has to build, because any missed reference is a compile error. Beyond that, a test should pin down behaviour: constructing the binding over the feedback layout routes each of the eight views to its handler (`choseImg`, `deletePicture`, `back`, `submit`). After `unbind()`, each of those views has no click listener and the target's fields are null. A second `unbind()` should still be rejected by the existing guard.